The converter code is full of raw collection types and redundant casts. Examples are the `resource` list in Reformat2Arff, raw `ArrayList` signatures in Transpose, and needless `(String)`, `(Object)` and `new Double` wrapping elsewhere. This produces compiler warnings and hides element types. I want it cleaned up with no change in behaviour.

In Reformat2Arff, `resource` is declared as `ArrayList<Object>`. When the ARFF header is written, each element has to be cast back with `(Object[]) resource.get(i)` before its values are written out as the attribute's nominal set. The real element type is clearly an array, so I'm declaring the list as `ArrayList<Object[]>` and dropping the cast. Whatever code fills `resource` probably already adds `Object[]` values. If anything adds a non-array, it will now fail at compile time rather than at the cast, and I still need to check that. The index bound between header fields and the first data row is unchanged.

The same cleanup goes into the sibling classes. Transpose gets `ArrayList<String[]>` signatures so its `(String[])` casts can go. Arff2Reformat drops a `(String)` cast. ECO6 drops `new Double(...)` boxing and an `(Object)` cast. Existing conversion outputs should stay byte-identical, and a round-trip test on a small file would confirm that.